The composite key for card payment methods caches its hash code, but the cache is never cleared when a key field changes through a setter. A key built or modified after its hash has been computed keeps reporting the stale value, so it can be misplaced or lost in hash-based collections and caches, and it can disagree with equals. Changing any key field should make later hash code calls reflect the current field values.

TcardsPayMethKey keeps a private hashValue field in which zero means "not computed yet". The comment on it says that once the value is cached, later setter calls do not update it. The five key setters (setCidioma, setCpersona_compania, setCcodigotarjeta, setCformapagocredito, setFhasta) only assign their field. If hashCode runs once, for example because the key is stored in a HashMap or cache while partly populated, and a field is then set, the cached hash stays as it was. Two keys that are equal can then report different hashes. That breaks the hashCode/equals contract and makes lookups miss.

The smallest fix is for each setter to reset hashValue to zero so the next hashCode call recomputes it. I keep the lazy cache rather than removing it, because the existing zero-sentinel design already supports this reset. I also update the field comment to say that setters now clear the cache. Some edge cases remain. A key that is mutated while it sits inside a HashSet is still misplaced, which is inherent to mutable keys. A hash that truly computes to zero is simply recomputed each time, the same as today. A test should compute hashCode, change each field in turn, and check that the hash equals that of a freshly built key with the same values. I still need to check whether the parent AbstractExpire or any other code writes these fields directly and skips the setters.